The PatientApi wrapper methods have generic names like fetchByMapAndName and fetchByNameAndMap that don't say which endpoint they call. In the rank list, the Hospital/Subdepartment path and the Provider path differ only by word order, which invites mix-ups. The methods, and every caller, should be named after the service calls they dispatch so call sites read clearly.

In RankListFragment the Hospital and Subdepartment branches call PatientApi.fetchByMapAndName and the Provider branch calls fetchByNameAndMap. The only thing telling them apart is a comment saying Provider lists use getProviderRankList while the other two share getRankList. This is the same problem as elsewhere in PatientApi: fetchDefault, fetchByToken, fetchByMarker and similar names hide the real service calls behind them. My fix is to rename each wrapper after what it actually does. Here that means listOrganizationRankItems for the shared organization/subdepartment method and listProviderRankItems for the provider one. I'm renaming rather than adding aliases so that no misleading name survives.

The arguments stay exactly as they are: rankType, the params1 map with count and organizationId set by scope, and the callback. Only the method names change. Because a Java rename touches every caller, I still need to search the whole project for remaining uses of the old names before it will compile. A test should confirm that Hospital and Subdepartment still reach the shared rank endpoint and Provider reaches the provider endpoint, with the same parameters as before.